Overlay rows in the KML lists are never treated as the same item across list updates, so they probably rebind from scratch and lose change animations and partial updates. The item diff callback also extends a base class with an unclear name and overrides methods named a, b and f, so it is hard to tell which is the identity check and which is the contents check. The callback should plug into the standard RecyclerView diffing contract under readable names, and overlay items should match by their overlay.

ItemDiffCallback extends b_2 from s0 and overrides a, b and f. From their bodies, a is the contents check (full equality), b is the identity check (member id, or reference identity of the wrapped path, area or overlay), and f builds a payload for GroupMember and otherwise defers to super. These map onto DiffUtil.ItemCallback's areContentsTheSame, areItemsTheSame and getChangePayload. So I'll extend DiffUtil.ItemCallback<Any> and override those methods, keeping the bodies and the Any-typed kind switch. Making the class generic per kind would be cleaner, but the adapters probably rely on a single Any-typed callback.

The overlay branch in areItemsTheSame checks oldItem is GroundOverlay and newItem is GroundOverlay, then reads .overlay. The sibling branches test the list wrapper types (the ones carrying path and area), so the overlay wrapper is probably OverlayItem, and GroundOverlay is probably the map object it wraps. If so, that branch never matches a KmlItem, overlay rows fall through to false, and DiffUtil treats every overlay as removed and re-added. I'll test for OverlayItem and keep comparing the overlay by reference (===). That means a rebuilt wrapper around the same overlay still counts as the same item.

The adapters that use this callback, such as the overlay list adapter whose click listener notifies a single row, may also need to move onto the standard API. That still needs a look. A test should check that two OverlayItem wrappers around one overlay are the same item, that different overlays are not, and that GroupMember payloads return "message" when lastMessage differs and null when nothing differs.